The load-event and load-error consumers dispatch to MediaSourceEventListener through opaque single-letter names like f, s, a and b. Reading or debugging load callbacks means guessing which callback fires and what each argument is. Callers and docs should use the meaningful callback and field names.

Right now LoadEventConsumer.accept reads the dispatcher's a and b fields on each call and passes them, along with the held loadEventInfo, mediaLoadData and mediaTrackType, to the listener method f. The class comment and the inline comment also speak of f, a and b. These names say nothing about intent. From the argument shapes, f is onLoadStarted and a and b are windowIndex and mediaPeriodId, and LoadErrorConsumer's s is onLoadError. I am renaming in place, not wrapping with helper accessors, because the names on MediaSourceEventListener and EventDispatcher themselves need to be meaningful.

The behaviour has to stay exactly the same. The fields are still read from the dispatcher at accept time, not captured when the consumer is built, and the comment keeps saying so. Because the methods and fields are being renamed, the listener interface, EventDispatcher and every implementer and caller probably need the same rename, and that still needs a check across the project. A test should confirm that accept delivers the dispatcher's current windowIndex and mediaPeriodId, including after the dispatcher changes following construction.